The request-code field in Home, Feedback and MainActivity is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, but these screens ask for phone-state and location, never contacts. Several methods also carry misleading names such as logincode and update_uid1. The names should say what the code does, so readers stop being misled. Behaviour and the code values stay the same.

Home keeps its request code, 765876, in a field named as if it asked for contacts. In fact it requests READ_PHONE_STATE and ACCESS_FINE_LOCATION together, and matches the code only in onRequestPermissionsResult. Feedback and MainActivity use the same name for 552755. Feedback asks only for READ_PHONE_STATE. MainActivity asks for phone state and location. I'll rename the field to PERMISSIONS_REQUEST_CODE in all three and keep the values unchanged. The name then describes the field's role, and it won't go stale if the requested permissions change again. In Home, logincode actually refreshes data, so it becomes fetchUpdate. update_uid1 becomes fetchBusPosition. I'll also fix the comment that says chid must be set before the call. In Feedback, logincode becomes sendFeedback.

The tests reach the field directly, so this test and ScreensTest need the new name. Nothing else about them should change. A cancelled request with empty arrays should still raise the "permission" error alert. A granted request should still refresh, with the attender name showing up in atname. Other callers of the old method names probably need a look too.